SensorsDataWrapper's singleton accessor is moving from the Java-style getInstance() call to Kotlin property-style access through instance. AltenoShareDialog still fetches the real-time report flag the old way in three places: the save-poster success report, the alteno check impression and the poster impression. These call sites need updating so the dialog builds against the new accessor while its reporting behaves the same as today.

In AltenoShareDialog, three ReportRequest constructions read realTimeReport from SensorsDataWrapper.getInstance(). They cover the "save_poster_success" event after a successful save, "imp_alteno_check" after the dialog is shown, and "imp_alteno_poster" when an alteno_share_source is configured. Other callers, such as RecommendFriendHttp, TopicListPresenter, FollowReporter and ShareReportHelper, are being moved to SensorsDataWrapper.instance. This file has to follow, or it probably stops compiling once getInstance() goes away.

I only swap the accessor and keep the realTimeReport property, the positional ReportRequest arguments and needRetry = false where it is set. I'm not touching how these requests are sent. ShareReportHelper also moves from immediate/report() to sendNow/reportIfEnabled(), so I still need to check the lines that follow these requests in this dialog against the new ReportRequest API. I should also grep for any remaining getInstance() callers of SensorsDataWrapper. No new test logic is needed beyond a build. A light check that each of the three events still fires with realTimeReport taken from the wrapper would confirm nothing shifted.